The paging listener for the "my content" list uses unclear names: an oddly named live-data type, a one-letter context accessor, and a view-model fetch name that no longer matches the renamed page-fetch methods. It should use standard framework names and still load the next content page on scroll.

When the list scrolls far enough, MyContentScrollListener increments myContent.pageNumber first, so a current page of 1 requests page 2. It then gets the ContentBookMarkViewModel and calls fetchContentPage with a token from AuthTokenStore.getToken and the new page number as a string. The token comes from this.content.W(), and the unused local tokenData has the unclear type u_2. The sibling listeners are being moved to descriptive names in the same pass. On ContentBookMarkViewModel, fetchBookMarksPage now belongs to this content list, while the bookmark and playlist listeners move to fetchBookMarks and fetchMyPlayLists. So this call becomes fetchBookMarksPage, the local is typed MutableLiveData<String>, and W() becomes requireContext().

I keep the increment-before-request order and the string page argument exactly as they are. The renamed view-model methods still need a check that each one still hits the intended endpoint, so the three listeners do not swap data. I am treating W() as the require-context accessor, so requireContext() should behave the same, including throwing when the fragment is detached. That assumption is probably right but still needs a look. A test should pin down that one scroll trigger from page 1 calls fetchBookMarksPage once with page "2" and the stored token.